The home screen code does not build right now. The other compile errors in the project are being fixed too, and this screen is one of the places that still fails. The refresh-menu receiver registration does not compile. The header image carousel's list does not fit the adapter's constructor. There are probably unqualified image-loading calls that do not resolve. The home screen must compile again and behave as before. Its refresh broadcast should still reach it, kept app-private where the platform supports that, on both newer and older Android versions.

In onCreateView the home fragment registers refreshShowHomeReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is probably not available in the androidx core version this project compiles against, so the line fails. The comment above it says registration and unregistration must use the same getContext() context. I keep that pairing and call registerReceiver directly on this.getContext(). On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because that flag isn't part of that platform. Elsewhere the project already uses Context.RECEIVER_EXPORTED, so the compile SDK knows these flags. I compare against the literal 33 so I don't depend on the codename constant.

Where the carousel is built, ImageAdapter's constructor expects a list type that homePList, as declared, doesn't match. I could make the adapter generic, which is what is being done for LeaveChoiceDialogView with List<?>. That would spread into ImageAdapter and its other callers, though, so here I cast to raw List and accept an unchecked warning. The adapter reads the same objects as before. I also add a static import of AppUtil.loadImage. Further down, calls to loadImage are probably written unqualified. That is still worth checking when I compile.

A test should pin down that the receiver is registered once per view creation and still gets the app's own refresh broadcast on API 33+ and below. It should also check that unregistering on the same context still works, and that the carousel shows the same items as before.